The user-session helper has accessors whose names don't match what they return. `getCity` actually returns the stored phone number, which doubles as the chat id. `getAccount` returns the login token, duplicating `getToken`. `getIdCard` returns the RongCloud token. Callers in the health-manage screen and elsewhere read as if they send a city. This makes the code misleading and easy to misuse. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In the health-manage fragment, the check before submitting health data requires `UserSession.getInstance().getCity(...)` to be non-empty, alongside the real name from `baseInfo`. The same value is passed as the first identifying argument to `AppHelper.submitHealthData` with `PAGE_ADD_DEVICE`. `getCity` reads `PrefKeys.USER_PHONE`, so this has always been the phone number. Only the name lies. The fix is to rename it to `getPhone` rather than add a new accessor beside it. Keeping both would leave the misleading one available.

In the same pass I'll delete `getAccount`, since it reads `USER_TOKEN` exactly like `getToken`. Its callers in the basic-file activity switch to `getToken`. I'll also rename `getIdCard` to `getRongCloudToken`. Other places that use `getCity` must move over too: the basic-file activity's submit path, the conversation activity's user-info provider, and the application-level provider that matches the chat id to the phone. A compile pass will catch any leftovers, and the codebase still needs a search for reflective or string-based uses. Behaviour must stay identical, so a test should confirm that `getPhone` returns the `USER_PHONE` preference and that the submit guard still rejects an empty phone or real name.